When applying filters fails, the screen stays stuck on the loading state. The progress bar keeps showing, the apply button stays disabled, and the filter list stays hidden. The FILTERS_APPLY performance trace is also never stopped. After an error the user should get a usable screen back and be able to retry, and the trace should be closed.

In applyFiltersClicked, the presenter starts the FILTERS_APPLY trace, calls showLoading, and subscribes on the computation scheduler and observes on the UI scheduler. Only onComplete closes the router and stops the trace. onError just passes the throwable to Timber::e. In the fragment, showLoading hides rlFiltersList, shows the progress bar and disables btnApply, and nothing ever reverses that. So any failure leaves the screen frozen and leaks an open trace. The doc comment even describes this as intended.

I'll add hideLoading to FiltersContract.View. The fragment implementation hides the progress bar, re-enables btnApply and shows the list again. onError then logs, calls view.hideLoading() and stops the trace. Stopping the trace on error keeps the start and stop calls paired. Otherwise the next attempt would start a trace while the old one is still open. I also have to update the doc comment and the fragment's comment.

Tests should check two things. On error, hideLoading is called, stopTracing(FILTERS_APPLY) is called, and router.close is not called. On complete, hideLoading is not called.